Two test classes, JobsTest and RulesTest, each carry their own copy of the code that creates a temporary storage folder, optionally writes a saved logo.txt into it and launches the app. They also differ in style: one takes a nullable string, the other varargs. The setup should live in one place with one calling convention, so that launching the app on fresh storage works the same way in every test.

Today JobsTest.start(String... saved) makes a new folder from the TemporaryFolder rule, writes saved[0] as UTF-8 to logo.txt when an argument is given, and builds a Screen on that folder. RulesTest.start(String saved) does the same but checks for null, so its callers write start(null). The duplication exists because each test owns its TemporaryFolder rule and nothing shared takes the folder. I will move the logic into a static factory on Screen that takes the TemporaryFolder plus varargs. That keeps the @Rule in each test, where JUnit needs it.

Both start methods become one-line delegations using varargs, and the start(null) calls in RulesTest become start(). The java.nio imports move into Screen, which needs IOException and TemporaryFolder imports. The edge case that matters is calling with no arguments, which must write no logo.txt. The existing tests already cover both paths, with and without a saved file, so they serve as the check.